Local variables and parameters across the codebase use the `m` prefix that by convention marks member fields. In TencentWeiboVersion2Manager, the callback passed to `addWeibo` is a local named like a field. Misleading names make the code harder to read. Rename such locals so the prefix means "field" again.

In TencentWeiboVersion2Manager, the method that posts content sets two real fields, `mAccountModel` and `mWeiboAPI`, plus the `open_id` assignment on the model. It also builds an anonymous `HttpCallback` held in a local called `mCallBack` and passes it straight to `mWeiboAPI.addWeibo(context, content, "json", 0.0, 0.0, 0, 0, ..., null, 4)`. Because it sits next to genuine fields, the `m` prefix suggests the callback is kept on the instance, but it is not.

I am renaming it to plain `callback` and updating the one use in the `addWeibo` call. Nothing else changes: not the arguments, not the `onResult` body. The same cleanup applies to locals and parameters in Util, GetNoticeReceiver, SinaWeiboManager and ViewUtil. The one thing to check is that the new names do not shadow an existing field or variable in the same scope. Since behaviour stays the same, a compile plus the existing share flow is enough to confirm it. No new test is needed.